Identifiers in the index search code are misspelled, which makes it hard to read and hard to grep. The searcher setup in IndexContext uses names like "searchManner" and "assistent", even though the code around them already says "assistant". The public accessors on IndexContext.Directories have the same typo. I want these names spelled correctly and made consistent, with no change in behaviour. Callers then reach the helper directory through getAssistantDirectory and setAssistantDirectory. The same cleanup should cover the matching typos in the split policy, the searcher, the coprocessor and the query and document helpers.

IndexContext builds the per-region searchers in two places. One is the lazy creation path. The other is the path that refreshes the cachers when the writer's split state changes. Both read the table's IndexMetadata and keep the search mode in a local called searchManner. If that mode is not LastCommit, they open a near-real-time DirectoryReader from the IndexWriter. Otherwise they open a reader from the writer's directory. When the writer is Splitting or Merging, they also build a second searcher over the old directory or the helper directory. In the lazy creation path, the locals for that searcher are named assistentSearcher and assistentSearcherCacher. The helper directory lives in the nested Directories class as the field assitentDirectory, with getAssitentDirectory and setAssitentDirectory.

The misspellings have no functional cause, but they clash with names that are already correct nearby. Those include openAssistantReader, setAssistantIndexSearcherCacher, the assistantSearcher and assistantCacher locals in the refresh path, and the "Failed to close the assistant directory!" log message. Anyone searching the code for "assistant" misses half the uses, and "searchManner" reads like a different concept from SearchMode. I'm renaming the locals, the field, the constructor parameter, the getter and setter, and the comments that spell the word "assistent".

For the public accessors, I considered keeping getAssitentDirectory as a deprecated method that delegates to the new one. The class is a small holder inside the index package, though, and its only outside caller I know of is SynchronousRegionIndexPolicy, which calls getAssitentDirectory while merging after a split. A straight rename is cleaner, and the compiler will find every caller. I should still search the whole project for other users before deciding nothing else needs the old name. A reflection or string-based lookup would not be caught by the compiler, and I would expect none, but that needs a quick look. The refresh path inside IndexContext reads the private field directly as dirs.assitentDirectory, which is legal because Directories is nested. That access has to follow the field rename too.

In the same pass I'm fixing the sibling typos so the cleanup is complete. In SynchronousRegionIndexPolicy, deleteDaughers becomes deleteDaughters and the contextes parameter of clear becomes contexts. In IndexSearcher, searcherCahcers becomes searcherCachers. In LuceneRegionCoprocessor, regionIndexPolilcyClassName becomes regionIndexPolicyClassName. In SpanQueryParser I'm renaming the opaque l to remainder, including the comment about the interval of remainder - 1. In DefaultDocumentTransformer, the loop variable indexMetadata is confusing next to the metadata object, so it becomes fieldMetadata. columnValues really holds qualifier names, so it becomes qualifierNames, and flag becomes hasMergeMap. Each rename is local to its method except the private deleteDaughters.

Behaviour must stay exactly the same. The comparisons against SearchMode.LastCommit keep their direction. The switch on writer.state still gives NoSplit and Done no assistant. Splitting still reads the old directory and Merging the helper directory. The close logic still checks the helper directory for null before closing it. I mustn't swap getOldDirectory and the assistant accessor while editing, since the two branches look nearly identical.

Compilation is the main check, because every renamed symbol must resolve. After that, the existing tests around region split and merge, searcher creation in each SearchMode, and span query parsing should pass with no changes. A project-wide search for "assitent", "Manner", "Cahcer", "Polilcy" and "Daughers" should then come back empty. If there is a test covering searcher creation during Merging, it confirms the assistant searcher is still built from the helper directory.